The training socket client picks incoming messages and builds outgoing ones using bare integer type codes (2, 3, 4, 5, 6, 7, 8, 11). A reader cannot tell what each branch handles without cross-referencing the server protocol, and a typo in one number would silently route a message to the wrong handler. The sibling training socket has the same problem. I want both to refer to message types by meaningful names from one shared place, with exactly the same wire values and behaviour as today, so the protocol is readable and cannot drift between the two classes.

Right now TrainingSocketClient reads the "type" field of each incoming message as an Int and dispatches on literal numbers. 2 handles the countdown and player count, 3 a new port to resume on, 4 a question, 7 a help-use progress update, 6 a question stop with top-level playersNO, 8 the quiz result and 11 the correct answer. On the sending side, sendAnswer writes type 5 and sendUseHelp writes type 7. Only the existing comments and two log strings ("MessageTypes.Question call" and "onMessage new port") hint at what the numbers mean.

The need is readability and consistency, not a behaviour fix. The same codes are repeated in TrainingSocket, which also sends type 1 as a handshake. With literals in two classes, nothing ties them to one definition. I'll use the named constants from com.ralritix.quizcash.model.MessageTypes in both files: CountDown, NewPort, Question, Answer, QuestionStop, QuestionUseHelp, QuizFinished, QuizCorrectAnswer and, in the other socket, HandShake.

I could turn the types into an enum and map the parsed Int to an enum value before the when. But the outgoing side calls JsonObject.addProperty with a Number, and an enum would need conversion at every call site. Unknown codes would also need a separate lookup-failure path. Plain Int constants drop straight into both the when branches and addProperty. They keep the JSON byte-for-byte the same, and they keep the parsing path untouched. So MessageTypes has to expose Int values, ideally const val, so the when branches compile as simple equality checks on the same numbers as before.

Edge cases stay as they are, because only the labels change. A "type" that cannot be read as an Int still throws and lands in the outer catch, so the message is dropped after logging. A type with no matching branch is probably still handled by whatever fallback sits after these cases, which I'll leave alone. The 7 branch's defaulting of missing or non-primitive "data" and "helpType" to 0 is unchanged. So are the null passed to listeners when "data" is not an object, and the rule that an answerId of 0 is only logged and never sent. Branch order does not matter, since each value appears once, as long as no two constants share a value. Worth a glance when I check the definitions.

Beyond this file, TrainingSocket gets the same substitution for its incoming branches and its sendAnswer and sendHandshake payloads. Both files need the import. I should also check the remaining branches in both classes for any literal I miss, and scan for other senders or receivers in the project that still hard-code these numbers.

A test should pin the constant values themselves: HandShake 1, CountDown 2, NewPort 3, Question 4, Answer 5, QuestionStop 6, QuestionUseHelp 7, QuizFinished 8 and QuizCorrectAnswer 11. A mistaken value would compile fine and break the protocol. Beyond that, feeding sample messages of each type into the client's message handler should produce the same listener calls as before. The JSON that sendAnswer and sendUseHelp produce should still carry types 5 and 7, with the other fields unchanged: questionID, answerID and optional userID for answers, and helpType with prizeID equal to helpType + 1 for help.